Several methods in the main MIDlet class are harder to read than they need to be. Simple string joins are written as long builder chains. Variables are declared on one line and assigned on the next. A field is cleared just before it is reassigned. The saved-score decoding is cluttered with casts that do nothing. I want these spots written in plain, idiomatic Java so the class is easier to maintain. Nothing the user sees may change: file names, splash order, and the way saved scores and settings load must all behave exactly as before.

The class builds small strings with explicit builder chains. getCreditsFile and getHelpFile each join a prefix from infoFilePrefixes with languageFiles[languageIndex], and readResourceText opens "/text/" followed by the filename. The + operator produces the same strings and reads far better. startApp declares the SplashCanvas on one line and assigns it on the next, and saveRecord does the same with the counter i. Folding each into a single initialised declaration changes nothing at runtime. The same tidy-up is going through the lobby, menu, splash and licence-task classes, where redundant casts and dead statements come out too, so this class should match.

The score decoding needs care. Each score is a signed high byte shifted left by 8 plus the low byte masked with 0xFF. A byte shifted by 8 lies between -32768 and 32512, and the masked byte lies between 0 and 255. Both fit in a short, so the (short) casts never change a value. The comment's examples still hold without them: 1,44 gives 300 and 0xFF,0xFE gives -2. The plain assignments only compile if modeOneScore and modeZeroScore are int or wider. If they were short, the casts would be needed, so I must confirm the field types before I drop them.

In loadTexts, setting text to null right before assigning the result of readResourceText is a dead store as far as the language goes. The one thing it could do is let the old string be collected while the new file is being read. System.gc() already runs right after the read. I'm accepting that the old text stays referenced a bit longer during the read, but this is worth a quick check on a memory-tight device.

I am deliberately not switching to a shared helper for the file names or restructuring the record format. The aim is readability with identical behaviour. A test should check that getCreditsFile and getHelpFile return the same names for each languageIndex, that readResourceText still finds files under "/text/", and that a saved record round-trips. That means the names, both scores (including the 300 and -2 examples), languageIndex and the first-launch flag. Finally, the splash should still show its frames in order before menu.list.